The aircraft's text dial now stretches across nearly the whole screen width, up to the right edge, and keeps a large font. That leaves no room for the second text dial beside it, and the dial block can cover the map just under the aircraft, which sits at the map's centre. The wanted layout puts the two text panels side by side, each in its own half of the screen, with the profile above them. At least 100 pixels of map must stay visible under the aircraft, and the figures must stay readable, at 10 pixels high or more.

Today the test in CadransTexteTest pins the old layout. It requires mWD_Bouton1 of GWDFIAN_FI_Appareil to be at least 0.9 of vWD_LargeurEcran wide and no wider than the screen. It also requires mWD_chVitesse to have a PROP_POLICETAILLE of at least 17. So the aircraft panel spans the screen, which rules out a second panel next to it. Keeping that design size is also what pushes the dial block, and the profile over it, up toward the middle of the map.

Wherever the dial layout is computed, I need to cap each text panel at half the screen width and place mWD_Texte_FenetreInterne_2 in the right half. Then I stack the profile above the pair. Its top, which is the Position_y of vWD_Profil_DescriptionDesObjets times vWD_Organisation_TailleCarreElementaire, has to stay at least 100 pixels below the screen's vertical centre. Shrinking the panels alone is not enough, because a narrower panel keeps the same font and the figures overflow. So the font has to scale down too, and it may land on a fractional point size. The check should read it with getDouble rather than getInt. Because the font size is in points, I turn it into pixels with a factor of 4/3 and require 10 or more. That floor is what stops the scaling from making the speed unreadable on a small screen.

The test should pin down five things. The aircraft panel is at most half the screen wide. The second text panel starts at or past the half. The profile's top leaves 100 pixels of map under the centre. The figures stay at least 10 pixels high. The speed still reads "97" for 50 m/s. The earlier assertions about full width and a 17-point font go, since they describe the layout being replaced.